The room detail screen depends on annotation-based view binding for its content container and its favorite and appointment buttons, and for routing their taps. We want the screen to look up these views and wire their clicks itself, so it works without relying on that binding step. Favorite and appointment taps must keep their current behaviour, including the logged-in check on favorite and the appointment button starting out disabled. The click handler should also stop being part of the activity's public surface.

Right now RoomDetailActivity declares mLlContent, mTvFavorite and mTvAppointment as package-visible fields marked with @BindView. A public onViewClicked, annotated @OnClick for tv_favorite and tv_appointment, switches on the view id. The tv_favorite case first checks UserPrefs.isLoggedIn(). init() sets the page title, disables mTvAppointment and calls showFavorite(). All of this works only if something binds the activity before init() touches those fields. I want the screen to own its wiring so it no longer depends on that step. Other classes in the project, such as ListItemEmptyCell and DiscountCouponEmptyFragment, still use ButterKnife, so this change is limited to this activity and is not a project-wide removal.

My plan is to make the three fields private and assign them with findViewById at the top of init(), before anything uses them. I'll create one View.OnClickListener that forwards to onViewClicked and set it on both text views. That keeps the existing switch unchanged, and onViewClicked can become private. This assumes the base class has already set the content view when init() runs, which I should confirm in BaseActivity. The order inside init() matters: the lookups and listeners have to come before mTvAppointment.setEnabled(false) and showFavorite(), because both use the fields.

A test should open the activity and check that the fields are not null. It should check that appointment starts disabled. It should also check that tapping favorite while logged out takes the not-logged-in branch rather than doing nothing.